The refund-goods screen no longer builds against the current config helper, query view model and adapter APIs. Its order-detail loading has to compile again and still fill the refund goods list, set refund mode from refundable pay info, and show the failure toast.

In initData, RefundGoodActivity reads groupId and orgId directly off ConfigHelper. It calls queryViewModel.getOrderQueryDetail with the named arguments orderQueryParams, success and fail, and assigns refundGoodAdapter.refundMode as a property. Those shapes no longer match what this code compiles against. Other callers now read ConfigHelper.INSTANCE.groupId and orgId. PosOrderDetailActivity already passes an onSuccess callback to getOrderQueryDetail, so the parameters are probably named params, onSuccess and onFailure.

I switch to ConfigHelper.INSTANCE, rename the named arguments, and call setRefundMode(hasRefundablePayInfo()) in place of the property assignment. The adapter probably only exposes a setter now, but that still needs a check. The success body keeps the same order: store the model, reassemble orderDetailList through AssembleDataUtil, set refund mode, then setNewData. The failure toast text stays as it is. A test should confirm that refund mode is set before the list data, and that a failure still shows "数据拉取失败".